The guide screen's login handling has fallen behind the auth result's current API and no longer builds against it. Separately, after an SSO auth code is handed on, the guest guide activity still holds its copy. The stored code should be cleared so it is used only once.

The pending auth result is read through `h.type` and `h.code`. The result type probably now exposes the channel through `getMethod()` and the code as `authCode`, so both the `when` and the two maps need updating. Dispatch should stay as it is. "WX" goes to `handle(3)` under the key "code" and "WW" goes to `handle(5)` under "auth_code". `pendingAuthResult` is still nulled before dispatch, and any other method is still dropped.

In the SSO branch, `ssoAuthCode` goes to `handle(10)` and the local is nulled. The trailing `(activity as? GuestGuideActivity)?.permissionHandler` only reads a property and does nothing. The activity keeps the value it took from the "sso_auth_code" extra, so it could probably be passed in again. I'll have the activity clear its own code through a method rather than reach into its fields. That method still has to be added in the activity. Tests should check the WX and WW mappings, that other methods are ignored, and that after SSO handling the activity's code is null.